The binding helpers are split across two classes. Some screens call one of them and some call the other for the same kind of setter, such as timestamps, async text and counts. There should be one place for binding setters, so the question header binding and the other bindings all go through a single helper class.

Today the question header binding pushes its date through BindingAdapters2.setTimestamp and its title through BindingAdapters2.setTextAsync. In the same pass it uses BindingAdapters.setText for the tags and comment count views. Other bindings mix the two classes the same way, and BindingAdapters itself forwards some calls, like setDate and the bitmap bind, to BindingAdapters2. The real behaviour lives in the second class while the first is the nominal home. Having two homes makes it unclear where a setter belongs and invites duplicates.

I'm folding the setters into BindingAdapters rather than pointing everything at BindingAdapters2, since BindingAdapters is already the documented entry point. Here that means switching the two call sites, keeping the same arguments and casts. Every other binding that calls the second class, including the chapter item, profile, highlight, post detail and featured book bindings, needs the same switch. After that I still need to check that no callers of BindingAdapters2 remain. A test should pin down that the header's date and title render as they did before.